In the branch ("sucursal") picker dialog, pressing Enter when the filter leaves the grid empty should do nothing. Today it fails instead of leaving the dialog open with no selection. Also, typing quickly in the filter can leave the grid showing results for an older filter. The grid should always match the latest text typed.

Selecionar reads tblGrid.getSelectedRow() and passes that row straight to tblSuc.getValueAt. When the filter matches nothing, no row is selected, so the index is negative and the lookup fails. I'll return early when row is below zero, so data stays empty and the dialog stays visible. The staleness comes from ListarTienda. Every keystroke starts a SwingWorker that writes the shared IdS, LogCom and tblSuc fields off the EDT and reads txtFiltro inside doInBackground. Workers can finish out of order, so an older result can overwrite a newer one.

Guarding tblSuc with locking wouldn't fix the ordering. Instead I'll capture the filter text before starting the worker, keep the query objects and result local to that worker, and remember the latest worker in a field. In done(), any worker that isn't the latest returns without touching the grid; the latest one sets tblSuc and fills the grid on the EDT. The test should filter down to zero rows, send an Enter key press to the table's KeyListeners on the EDT, and then check that the dialog is still showing and data is empty.